When an admin turns on beacon simulation, the simulated beacons never reach exploration. A nearby simulated beacon should be heard right away, even if the GPS puts the user elsewhere, and presence should drop to empty only after 30 s with no new beacons.

In the simulation branch, each batch from BeaconPipeline goes through a flatMap whose inner stream is Observable.never() concatenated with the batch, with a 30-second timeout that falls back to an empty list. Since never() never completes, the concatenated batch is never emitted. The only thing that ever comes out is the empty list from the timeout, 30 s after each batch. The comment says the batch is emitted once things go quiet, but that does not happen. Because flatMap keeps every inner stream alive, a later batch also does not cancel the earlier timers, so stale empties still arrive.

I am moving to switchMap, so each new batch cancels the previous timer. The inner stream emits the batch at once with startWithItem and then times out to an empty list after 30 s, which keeps the "goes quiet" behaviour. I also need to fix the comment. The test should drive the simulation's "next" notification action and check that exploration speaks the beacon's point while the GPS is at the park across the street. That test relaunches the app, so the EddystoneSimulator singleton has to be reset between launches.